Opening the ticker appearance screen should leave every setting exactly as it was saved. At present the screen's test only checks where three of the sliders (rotation, width, speed) start, so nothing guards against any slider rewriting its setting the moment the screen opens. That could happen if a slider's start position and its listener's offset disagree. Users would see the overlay shift or resize just from looking at the settings. I want the test to confirm that all twelve slider-backed settings are unchanged after the screen opens.

Right now `opensAtTheLoadedValuesWithTheSampleEntry` seeds only rotation, width and speed (-30, 70, 10) plus transparent edges. It then asserts slider progresses of 60, 60 and 7. Those numbers only make sense once you know each slider's offset. Width and speed, checked that way, prove where the thumb sits but not that the value the listener writes back matches what was loaded. The other nine sliders are not checked at all. A slider whose setup subtracts one offset while its listener adds another would probably shift the setting as soon as the screen opens, and this test would miss it.

Rather than add a progress assertion per slider, I want to check the outcome that matters. After the screen opens, the static fields on `TickerUtils` should equal the seeded preferences. I'll seed all twelve keys with distinct values (-30, 70, 100, 50, 40, 7, 80, 30, 10, 20, 5, 4) so a mixed-up key or field would show. I'll compare them with one `assertArrayEquals`, which needs the new static import. This states the invariant directly and does not depend on each slider's offset. I'll keep the rotation progress check of 60 as one concrete sign that sliders are positioned relative to their offset. The transparent-edges, previewing and sample-entry assertions stay as they are.

Edge cases: the seeded values should probably sit inside each slider's range, or clamping could change them for reasons unrelated to the offsets. I still need to confirm the listeners fire during setup. If one doesn't, the check passes trivially for that slider, which is acceptable for this test.